In PopularityChart's setData, the local variable holding how many daily entries to chart is called validLocations. It actually counts days taken from dailyStats, capped at seven. The name misleads readers and should describe what it counts, with behaviour unchanged.

setData takes the smaller of stats.dailyStats.size() and 7 and stores it in validLocations. It then sizes the values array with it, guards the min/max initialisation on it being positive, starts the index at Math.max(0, validLocations - 7), and loops up to it. Nothing here involves locations. The comment above says only the first seven daily entries are kept. So the name is probably left over from some other context and makes the method harder to follow. I'll rename it to dayCount everywhere it is used in this method, which is the declaration, the array allocation, the guard, the start index and the loop bound.

This is purely a rename, so the logic stays exactly as it is. That includes the start index, which, because the count is already capped at 7, always comes out as 0. I'm not touching that or anything else in the method. No other file refers to this local. The existing behaviour is enough to check against: fewer than seven entries, exactly seven, more than seven, and an empty list should all produce the same values, maxValue and minValue as before.